In a camera's settings, when the camera is unavailable (for example its status is "DELETED"), the status line only says "Deleted" and offers nothing more. Users are left without any hint of what they can do about it. Tapping that status should open the help page on unavailable cameras in the browser. The existing behaviour must stay: removing a deleted camera goes straight to the confirmation, and the last row keeps its room below. The settings test should cover the new tap, so the link cannot quietly break or point to the wrong page.

The current test for a deleted camera sets camera 2's status to "DELETED" and opens the settings of main-page row 1. It only checks that "Deleted" is shown, then goes on to the remove and layout checks. Nothing checks what happens when the status is tapped, and that tap is the entry point users need. The screen code that makes the status clickable needs its own look, probably in the settings composable. In the test, I want the tap itself and the address of the page it opens.

The helpers already cover most of this. `openSettings` returns the main activity and the settings activity as a pair. Today the result is thrown away, so I destructure it to keep `settings`. The `click` helper taps the node with the given text. After that, `station.started(settings)` gives the intent that was launched, and I assert its `dataString` equals the expected help address exactly. I compare the full string, not a prefix or host, because a small typo in a link like this goes unnoticed in manual use. The remove-confirmation and 56 dp bottom-room checks stay as they are. The test name changes so it also describes the learn-more tap.

While I'm in the file, I import `android.view.ViewGroup` once instead of spelling out the fully qualified name in `openSettings` and `mainRows`. In `mainRows`, I bind each row's `ItemCameraBinding` once and build the row text with a string template inside `run`. The old code bound each child twice. The result is the same: name, a space, then status. The assertions that use it are unaffected.